When the list-of-lists screen is opened without an "item" extra, the lists passed in the "list" extra do not show as checked: the adapter gets no checked set. Those lists should appear pre-checked, the same way an item's lists do when an item is given.

Right now `ListOfListsFragment` has two branches. With an item, `checkedSet` comes from `item.getListIds()`. Without one, it reads the int array from the intent's "list" extra into `checkedIds`, but `checkedSet` stays null. The existing comment says plainly that `checkedSet` is still null when it is passed to the adapter, even though the caller passed list IDs. The fix is to build a `HashSet<Integer>` from `checkedIds` in the no-item branch. That way both branches hand the adapter the same kind of value, and I don't have to teach the adapter to accept a raw array as a second input.

One edge case: if the "list" extra is missing, `getIntArray` returns null and looping over it would throw. I should check whether any caller can open this without the extra. I'll also update the comment.

A test should open the fragment with a "list" extra and no item, then assert that exactly those IDs show as checked. It should also confirm that the item path still uses the item's list IDs.